Opening the first cash register (caixa) of a fiscal year, when no earlier caixa exists for that body and year, does not work as it should. The user should be able to open that first caixa with today's date and have it saved as open, so daily cash work can start.

When the user clicks "save new" in CaixaPanel, the save probably looks up the previous caixa for the same ID_ORGAO and ID_EXERCICIO, for example to check that it is closed or to carry its balance forward. With no earlier row, that lookup likely comes back empty or null, and the code treats that as an error or fails on it instead of seeing it as the first caixa of the year. The right fix is to handle "no previous caixa" explicitly, as the valid first-of-year case with nothing to check or carry over. A dummy earlier caixa, or a fallback to an arbitrary date, would be wrong. I still need to check any helper used for the lookup so that "not found" comes back as null rather than as zero or an exception.

The test builds CaixaPanel(null, null, acesso, ANO) with no earlier caixa. It sets campoData to today's date in dd/MM/yyyy, clicks botaoSalvarNovo, and asserts that CONTABIL_CAIXA now has FECHADO = 'N' for ORGAO and ANO. It puts the captured dialog messages in the assertion text, so a failure shows why the save was refused.